The start screen is hard to read and fragile. The update prompt and the Play Store version check are built on classes and fields with unclear short names, so nobody can tell what each setting does. The screen also calls ad and listener helpers whose names no longer match the rest of the app. The rate button should open this app's store page, the same way the update prompt's "Update" button does. I want the screen to behave as it does now (same dialog text, buttons and version lookup) but be expressed through the public dialog and HTML-parsing APIs and the current helper names.

Today StartActivity builds the "A New Update is Available" alert through a builder called k.a_2. It sets fields on an AlertController.a_2 params object directly: f gets the title, i the positive text, k its listener, l the negative text, n its listener, and r appears to be the cancelable flag. Then builder.a() produces a k that is shown. The version check in VersionCheckTask.doInBackground casts a call into d.e.a.a.b.d.a_2.a to a d_2, takes a document from it with a(), and reads f("htlgb").get(6).r(). The names are unclear, but the usage makes each step's meaning plain. That means I can write it against the public API without changing behavior.

For the alert I'll use AlertDialog.Builder with setTitle, setPositiveButton("Update", StoreRateListener), setNegativeButton("Cancel", DismissListener), setCancelable(false) and create(). That is a one-to-one mapping. I'd rather keep the builder than write a custom dialog, because the existing listeners already implement DialogInterface.OnClickListener. For the version lookup I'll use Jsoup.connect on the same store URL built from getPackageName(), call get() to fetch the Document, and read getElementsByClass("htlgb").get(6).text(). The surrounding catch of Exception stays. So a network failure, or a page with fewer than seven matching elements, still lands in printStackTrace and leaves latestVersion untouched. That fragility is not something this task asks me to fix.

The rate button currently uses RateUsListener. I want it to do exactly what the dialog's Update button does, so StoreRateListener needs to serve both roles. It will implement View.OnClickListener too. The view click opens the store page, and the dialog click delegates to it and then dismisses the dialog. Keeping the intent construction in one method means the two paths cannot drift apart. The view path must not try to dismiss anything, since no dialog exists there.

The ad calls switch to the current helper names. The native container gets BannerAds.showNativeBanner, which loads a Facebook NativeBannerAd into the given ViewGroup. When the ad fails, it falls back through its listener. ValiActivity uses the same helpers for both its banner and its native banner, so both screens move together. The StartApp native ad in loadStartAppAd now reports to NativeAdListener2 instead of StartAppNativeListener, and the doc comment needs the same update. I still need to check that NativeAdListener2 implements the StartApp ad listener interface that loadStartAppAd passes it to. FacebookNativeListener keeps falling back to loadStartAppAd on error, so that chain is unaffected.

The permission dialog on this screen sets fields on ExitDialog, and those fields now go by colorIndex, dismissAnimated, titleText and messageText. ExitDialog itself probably needs those names, and I still need to look at it to confirm. The values themselves stay the same: 4, true, "Start Service" and the permission message. The imports follow the changes: AlertDialog, BannerAds, NativeAdListener2 and the jsoup Connection, Jsoup and Document types come in, and the unclear ones go out.

For testing, the Robolectric launcher run that walks the screens from the MAIN/LAUNCHER activity should reach the start screen without crashing. A focused test should pin down several things. Clicking rateus starts an ACTION_VIEW intent whose data is the store details URL for the app's package. showUpdateAlert produces a non-cancelable dialog with the expected title and with "Update" and "Cancel" buttons. Pressing Update fires the same intent and dismisses the dialog.